The view model behind the machine search result screen has an unclear name, GalroTixViewModel, that says nothing about its job. Its method loadMoreMachines is also misleading: it reloads the first page without a loading state and does not fetch the next page. The names should match what the code does so that callers such as the pull-to-refresh path are easy to read and harder to misuse. Behaviour stays the same.

GalroTixViewModel holds the paging state (page, pageCount) and the filters for the machine search results. Its searchMachines emits a loading state and then loads the first page. loadMoreMachines has the same body without the onStart loading emission, and its own doc calls it "the first page again" for pull to refresh or a closed filter tag. SearchMachineResultFragment.refreshData calls it, and the name there reads like pagination, which it is not. Real next-page loading goes through loadMachinesPage, which advances page first. I'll rename the class to SearchResultViewModel, its factory to match, and loadMoreMachines to refreshMachines. I won't fold the method into searchMachines with a flag, because keeping two clearly named entry points preserves the exact emissions each caller gets now.

Because this is a rename, every reference has to move together. That covers the fragment's import and its viewModels delegate, the factory's isAssignableFrom check and its comment, the this@ labels inside the flows, and the viewModel parameter types of loadMachinesPage, loadMachinesFirstPage and cancelWhenNoMoreData. I still need to search the project for any other callers of the old names. A test should check that refreshMachines emits no loading state and resets page to 1, that searchMachines emits loading first, and that the factory builds the model and throws IllegalArgumentException for an unrelated class.